CheckoutPromoCarouselUiState still imports and calls Kotlin runtime classes: Intrinsics for equality, EmptyList for the empty coupon list, and DefaultConstructorMarker as the marker type in the defaults constructor and in Companion. The rest of the file already uses the project's own helpers, such as tlf.a for empty maps, and neighbouring state classes are being moved off the Kotlin runtime as well. This class should no longer need kotlin.* on the classpath to compile. Its behaviour must not change: value equality, the defaults constructor, and Companion.empty() should all work exactly as they do now.

Today the class reaches into the Kotlin runtime in three places. equals compares coupons, analyticsContext and promoTermsAnalyticsContext with Intrinsics.areEqual, and compares isVisible directly. The defaults constructor takes a trailing DefaultConstructorMarker that it ignores. It checks bits 4 and 8 of the mask through i(mask, ...) and, when a bit is set, substitutes tlf.a for the map. Companion.empty() passes EmptyList.INSTANCE as the coupon list, nulls for both maps, mask 12 and a null marker. Because of those three imports the file cannot compile without the Kotlin stdlib, even though it already uses local helpers such as tlf and i.

I plan to switch each one to the project-local equivalent that ReplacementsWizardUiState uses. a5l.j replaces areEqual, qlf.a replaces the empty list, and snc replaces the marker type. CarouselIntervalsUiState and CheckoutPaymentMethodsUiState use a different set, ObjectsUtil, EmptyList3 and DefaultConstructorMarker5. I am staying with the a5l/qlf/snc family because this file already relies on tlf from that group, and mixing the two sets inside one class would be confusing.

There are a few points to check. a5l.j must behave like a null-safe equals, so that two null fields compare equal and a null never throws. I still need to look at its body to confirm that. qlf.a must really be an empty List, because empty() casts it to List. Changing the parameter type of the marker in both the defaults constructor and Companion(...) changes their JVM signatures. Any caller that passes a cast DefaultConstructorMarker null, including wherever Companion is created, probably has to be updated too.

A test should cover empty(). It should check that coupons is empty, isVisible is false, and both maps equal tlf.a rather than null. It should also check that two states built from equal inputs are equal, that states with null maps compare equal, and that a difference in any one field breaks equality.